The traditional betting screen keeps the number of bets in two places: one value feeds the cost and another goes into the scheme sent to the server. These can drift apart, so a submission may carry a bet count that does not match the cost shown. The screen should use the same shared bet-count and multiple state as the other betting screens.

Right now `AbstractTraditionBettingFragment` builds `TraditionSportsSchemeContent` from `betCount` and `multiple`. But the selection listener writes `getUnitCount()` into `unitCount`, and `calculateCost` multiplies `unitCount` by `multiple` by 2. Nothing in this class writes `betCount`, so the count in the submitted scheme probably depends on whatever updates it elsewhere. If nothing does, it can disagree with the count behind the cost. The sports confirm fragments are moving their own `schemeUnits`, `schemeMultiple` and `schemeCost` onto shared `betCountSubject`, `multipleSubject` and `costSubject` fields.

I'll point this class at those same subjects. The listener sets `betCountSubject`, and both `calculateCost` and the scheme content read `betCountSubject` and `multipleSubject`. That leaves one source for the bet count, and the cost rule stays units times multiple times 2. I still need to check that the superclass declares these fields and that nothing else reads the old `unitCount` or `betCount`. A test should change the selection and then check that the scheme content's bet count equals `getUnitCount()`, and that the cost equals that count times the multiple times 2.